The ticker widget settings screen should open the app's standard market pair list when the user picks trading pairs, instead of a separate pair list screen. It should open in checkbox mode, with the pairs already saved shown as checked and a limit of 10 selections, so the widget's pair picker matches the rest of the app.

Today, tapping the pair setting in TickerWidgetSettingFragment replaces R.id.container with a TradingPairListFragment and adds it to the back stack. onResume then refreshes the selected-pair count when the user comes back. I want the market list, MarketTabsFragment, to serve as the picker instead. It has no widget-specific constructor, so I configure it through a bundleOf with "check_box" set to true, "checked_item_list" built from userSettings.tradingPairList turned into an array, and "max_select_scount" set to 10. I keep that key spelling exactly, even though it is unclear, because it has to match whatever MarketTabsFragment reads. That still needs checking.

An edge case is tradingPairList being null. The safe call then passes a null array, and the market fragment has to treat that as "nothing checked". UserSettings needs tradingPairList exposed as a property, which comes with this work. The replace, addToBackStack and commit steps stay as they are, so the count refresh in onResume still works. I only reword the comment that names the old fragment. A test should confirm that the arguments arrive with the saved pairs checked and that returning from the list updates the count.